When Bluetooth is off and the location permission is missing, the check-in screen shows a Bluetooth warning notification. Once the user grants the permission, that notification disappears, even though Bluetooth is still off. The notification should stay up as long as either Bluetooth warning is still active. Only then does the user keep seeing why check-in can't work.

Right now CiboRepository.removeTrackingWarningNotification launches a coroutine on the main dispatcher. When BluetoothDisabled is removed, it clears _disabledBluetoothFlow and calls removeBluetoothWarningNotification. The KDoc says outright that both Bluetooth warnings cancel the same notification type, so removing BluetoothMissingPermissions also cancels the notification that BluetoothDisabled still needs. I'm changing it so the shared notification is cancelled only when neither Bluetooth warning remains. I'll decide that from the flags. That means the flags (_disabledBluetoothFlow, _bluetoothPermissionsWarningFlow, _powerSafeModeFlow) have to be cleared on the calling thread before the main-dispatcher launch. Otherwise the check could race with the flag update. The show path already sets flags on the calling thread, so this makes the two paths consistent. I'll update both KDocs.

Separately, getCiboState's catch-all Throwable also swallows CancellationException. I'll rethrow it so cancellation propagates.

The test in CiboCheckInBluetoothTest grants ACCESS_FINE_LOCATION and emits BluetoothDisabled plus BluetoothMissingPermissions, expecting one notification titled cibo_notification_disabled_bluetooth_warning. It then emits only BluetoothDisabled, idles, and asserts exactly one such notification remains.